Callers that hold a configuration cannot set its trace, look up a single fact about an instance, ask for a fact to be deleted, or signal an event on an instance. They can only do these things by reaching past the interface into the engine's implementation. The configuration interface should offer these operations so that callers can rely on it alone.

Today the configuration interface covers sub-config handling, such as setEalConfig and getEALConfig. It has nothing for tracing, fact lookup, fact deletion or instance events. Code that needs these probably casts to the implementing class. Other interfaces are filling the same gap: ddb_inst is gaining ddb_make_part_inst and ddb_get_eff_knowledge_type, the latter of which takes a kb_observable, a ddb_facet and a binding. To match them, I am declaring four methods on configuration. They are cfg_set_trace(trace), ddb_find_fact(inst, obs, facet, binding), ddb_request_fact_del(fact, owner) and evcl_signal_inst_event(inst, event). The lookup throws exc_unknown_inst and exc_not_found, like the other instance-level accessors. I am not adding a new facade, because these names probably already exist on the engine class and keeping them lets the implementation satisfy the interface as it stands.

This needs new imports for kb_observable and binding. Any class that implements configuration must now define all four methods, so the implementations need a look. A test should run a configuration through the interface only. It should check that ddb_find_fact returns the fact that was stated, and that it throws exc_not_found when no such fact exists. It should also check what ddb_request_fact_del returns for a fact the owner holds and for one it does not hold.